Call sites in the report designer session have to cast the result of ErrorCode.throwAny to RuntimeException every time they rethrow a checked ReportException. The cast is noise and is easy to get wrong. Rethrowing should read naturally, with no cast, and behavior should stay the same.

Each catch block for ReportException currently does `throw (RuntimeException)ErrorCode.throwAny(ex)`. The cast is there only because of the declared return type of throwAny. Probably it returns something wider, such as Throwable or Exception, so the compiler needs a cast before it will accept an unchecked throw. The call itself throws the exception, so the cast never runs. It only exists to satisfy the type checker.

I'd rather change throwAny's signature so its return type is inferred as an unchecked exception, most likely a generic `<T extends Throwable>` sneaky-throw. Then callers can write `throw ErrorCode.throwAny(ex)` directly. Adding a separate wrapper method is the other option, but that splits the API. The signature change to ErrorCode goes in another file, and I need to check every other caller there for casts or a declared return type that depends on the old signature. A test should confirm that the original ReportException still reaches the caller unwrapped, as the same instance and with the same type.